ProxyTask still dispatches to a fragment-library internal (type 6) and sends every unknown type to the coupon card's label code. That couples a small callback class to library internals and to the coupon feature. The file also ends with a stray closing brace, so it does not compile. ProxyTask should only run the Alipay pay step (type 7) and should build cleanly.

Right now run() switches on type. Type 6 calls androidx.fragment.app.z_2.g with a View and a Rect, a fragment-library bounds step whose name is unclear and which the app has no reason to reach into. Type 7 runs the Alipay pay flow and posts the result to payHelper.handler with what = 1. Any other type falls into the else branch, which casts first, second and third to the coupon layout, its binding and a product item, then calls PeopleGoHomeCardCouponLayout.addLabels. So any stray type crashes with a cast error. The class also closes with one brace too many, so it cannot compile as it stands. Sibling runnables such as SwitchTask and TaskRunnable are getting the same trim of library-internal branches.

I'm keeping only the type 7 branch and dropping the else entirely. A when used as a statement needs no else, so other types become no-ops instead of crashing. I'm not pointing the else at some other handler. I'm also dropping the Rect, View and coupon imports, removing the extra brace, and updating the doc comment to say type 6 is gone. The coupon layout should add its own labels. I still need to check that nothing posts ProxyTask with type 6 or with the coupon arguments, and that PeopleGoHomeCardCouponLayout calls addLabels directly. A test should pin down two things: type 7 still sends a what = 1 message to the helper's handler, and any other type returns without throwing.